When metadata XML is read back, parameter values are parsed by a string-to-typed-value conversion of their own. That conversion can differ from the one the rest of the scheduler uses for the same parameter data types, so parameters may be read back differently depending on where they come from. Metadata parameters should be converted exactly as everywhere else. Malformed values should still fail with an IllegalArgumentException that carries the underlying reason.

Right now the parameter reading in BaseXmlizer reads the "data-type" attribute, with an empty value meaning STRING. It then switches over the type itself. STRING takes the raw text content, BOOLEAN, INTEGER and LONG take the trimmed text through valueOf, and every other type goes to XMLUtil.deXmlizeDateTime. A "nil" attribute forces null, but only after the text has already been converted. That is a second copy of conversion logic that Utils.convertStringToParameterValue already provides for the scheduler. I want one conversion path, so I'll call that utility. That rules out patching the switch and leaving the duplication in place.

I'll check for "nil" first, so nil parameters are never parsed at all. Junk text under a nil marker then no longer throws. The utility throws the checked ValidationException, which the xmlizer can't pass through. I'll wrap it in an IllegalArgumentException that keeps the message and the cause. That probably matches how bad values already surfaced, since Integer.valueOf and Long.valueOf raise NumberFormatException, which is an IllegalArgumentException. One thing still needs a look: whether the utility trims numeric and boolean text and treats date-time strings the way deXmlizeDateTime did. A test should round-trip each data type, check that a nil parameter with bogus text reads back as null, and check that a malformed INTEGER raises IllegalArgumentException with the ValidationException as its cause.